The codebase uses its own one-argument callback type, x7.c_2, where Kotlin's standard Function1 belongs. Callbacks such as the switch's onCheckedChange are cast to it before being passed on. Every one-argument lambda and its call sites should use kotlin.jvm.functions.Function1, so the types match what Compose and Kotlin callers expect.

Here the remembered onCheckedChange lambda (an o.j1_2 instance, created if the slot is empty and stored with g0) is cast to x7.c_2 before it reaches r4_2.b together with the IP-direct label and hint. That cast holds only as long as the lambda class implements x7.c_2. Across the project, classes such as CallbackLambda, ShimmerDrawer, LayoutPlacer and the restore lambdas are moving to implement Function1 directly. Once that happens, the x7.c_2 cast here would throw at runtime, or fail to compile if r4_2.b's parameter changes too.

So I switch the cast to Function1 and add the import. I don't add an adapter that wraps one type in the other, since that just keeps two types alive. o.j1_2 and r4_2.b's signature probably need to move to Function1 as well, and I should check them. A test should pin down that toggling the switch reaches the handler without a ClassCastException.